Dialog click listeners across the app compare the button index with the bare literal -1 to detect the confirm button. Readers then need a comment to learn what -1 means. The checks should name the Android constant directly, so the intent is clear and cannot drift from the framework.

In the device detail screen, the remove-device confirmation dialog's onClick checks `which == -1`. Only then does it log `checkin_device_remove_sure_click` and call `AttendanceService.getService().ResetOpenDevice` for `deviceInfo.deviceid`. The comment above the dialog explains that this is DialogInterface.BUTTON_POSITIVE. The literal works, because BUTTON_POSITIVE is -1, but it hides the intent. The same pattern repeats across many listeners, some of them switch statements that also use -2 for BUTTON_NEGATIVE.

I'll replace the literal with `DialogInterface.BUTTON_POSITIVE`. `DialogInterface` is already referenced in the listener signature, so no new import should be needed. Behaviour is unchanged: the negative button and cancel still fall through and do nothing. I'm not adding a local constant or helper, because the framework constant is the clearest name. The other listeners get the same substitution, and any now-redundant "-1 is..." comments can be trimmed. A test, if any, should confirm that only the positive button triggers the reset call.